In mock mode, the simulated Nifty/Sensex prices are formatted with the JVM's default locale. On machines with a comma decimal separator this yields strings like "15,5", which then break when parsed or displayed as numbers. Mock prices should always use a dot separator.

In the mock branch of GetNiftySensexPrices, a DecimalFormat with the pattern "###.##" turns a random value into text. The comment puts that value in (11, 20] with at most two decimals, so a random 0.5 gives 15.5. DecimalFormat created from a pattern alone takes its symbols from the default locale. Under German or French settings the output becomes "15,5", and any later Double.parseDouble or numeric comparison on that string probably fails or misreads it. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the existing pattern and rounding and only pins the separator. I prefer this to calling Locale.setDefault, which would change behaviour for the whole application, and to using String.format, which would change how trailing zeros are handled.

Other mock formatters or parsers in the project may have the same default-locale problem and still need a look. A test should set the default locale to one that uses a comma, run the mock path, and check that the price string contains a dot and parses back within (11, 20].